The test driver cannot get through several ordinary user flows. Screens that ask for a photo from the system image picker or camera can only be tested with hand-written Robolectric code, because the driver has no action for answering the picker. When two views share an id or text, only the first can be reached. A button scrolled off the window cannot be tapped properly. Logging out and then logging in again in the same run returns a stale screen instead of home. Scripts and tests should cover these flows with `pick FILE` and `TARGET@N`.

Today the settle loop drains the started-activity queue, but any intent without a component is silently dropped. That covers image pickers, the camera and browsers. As a result, a test like the certification one has to reach into shadowOf(activity) itself, pull out the started intent and call receiveResult. I want the driver to remember the most recent componentless intent and offer a pick action. That action answers the intent with RESULT_OK and data set to the file's Uri. If the request carries MediaStore.EXTRA_OUTPUT, which is the camera case, it first copies the file's bytes into that Uri through the content resolver. Whether that output Uri can actually be opened under Robolectric probably depends on how the app builds it, so that path still needs a look. Calling pick with nothing pending should fail loudly with an IllegalStateException. I take the path as everything after the word, so a path with spaces still works.

The stale-home problem comes from the stack bookkeeping. settle only ends finishing activities while they are on top. An activity that called finish() while sitting under another one stays in the stack. When start() then computes inStack or onTop for a reuse launch mode or CLEAR_TOP, it can match that dead instance. So I want one routine that first pops finishing activities from the top through finishTop, as now. It then walks the rest of the stack and destroys any other finishing controller, removing it from caller and startedBy. start() should call this before deciding onTop and inStack, and settle should use it in place of its loop. I am not routing results for the lower ones. That is a choice to keep in mind, not something I have checked against every screen.

For find, an id lookup via findViewById only ever returns the first match. I'll gather every view with that id instead, and support a TARGET@N suffix that picks the N-th match by id, exact text, or substring, with N defaulting to 1. I match the suffix with a regex on the form text@digits. Text that itself ends in @ and digits would be misread, which is acceptable. Text search should prefer views actually in the window, and only then fall back to views that are shown but scrolled off. That keeps existing scripts resolving to the same on-screen view while making off-screen buttons reachable. collect gets an onScreen flag, and the old one-argument form keeps its current meaning.

tap currently dispatches the down and up at the view's coordinates even when the view is off-screen, then also calls performClick. The touch lands on whatever happens to be there, so one tap can fire two things. I'll first scroll a partly hidden but shown view into place with requestRectangleOnScreen and idle the looper, as a user's swipe would. I'll dispatch touches only if the view is then visible, and fall back to performClick only when the touch isn't handled. Short-circuit && matters here so nothing is dispatched off-screen.

Other code has to follow. The certification test drops its hand-rolled picker helper and bitmap writing and uses tap then pick with a PNG under the test resources. The class comment should document pick, @N and the scrolling.

Tests should pin down the following. A picked photo reaches the activity, so the certification test sees its success toast. Logout followed by a fresh login lands on HomeActivity and shows the user's name under the mine tab, not a leftover login or home.